In the club section, opening the sub menu and then closing it again without choosing anything changes the text on the sub-menu button. It should keep showing the section's current title: "הרשמה למועדון" on the registration screen and "מבצעי מועדון" on the club sales screen. A stray toggle should never relabel the screen.

The club tests cover the registration form and the sales flow, but nothing checks the btnSubMenu label once the menu has been toggled. On registration the button reads "הרשמה למועדון". After swiping through sales it is expected to read "מבצעי מועדון". The label is probably rewritten when the sub menu opens or closes, not only when a row is chosen, so clicking twice with no selection can leave a stale or wrong title. I still need to look at the sub-menu open and close handling to confirm where this happens. Other sections share that button, so the fix is probably in shared code and not club-specific.

The tests should click btnSubMenu twice with no row tapped, then assert the title is unchanged. One check goes right after opening registration, before the form is filled. The other goes at the end of the sales test, after the swipe to "מאפה", where the expected text is "מבצעי מועדון". Together these pin down both club entry points.